The book club screen's binding exposes its included app bar and experiences menu as appBarLayout and viewButtonsOle. Other screens are moving to shorter names, like appBar. These two should follow that scheme so fragment code reads the same across screens.

The book club binding holds the root ConstraintLayout and the app bar include. It also has the book club catalog list, a container, a loading view and the experiences menu include. Two of its fields keep older names: appBarLayout and viewButtonsOle. Other bindings, such as the user list detail one, are being moved to names like appBar, emptyView and descriptionText. So this class stands out. I rename the two public fields to appBar and buttonsOle. The private constructor keeps its parameter names and only assigns into the new fields. The other fields keep their names, and so do the constructor's signature and argument order.

The binding class is generated from the layout. This means the include ids in the book club layout have to change to match, or the next build brings the old names back. Every fragment or adapter that reads binding.appBarLayout or binding.viewButtonsOle also needs updating, probably including any setSupportActionBar call. Since these fields are public, a compile of the whole project is the real test. A simple inflate test that checks appBar and buttonsOle are non-null would also pin down the new names.